When the reader apps screen is recreated, for example on rotation, its pages come back without the app they should show. Only the constructor that receives the FontFolder sets it. The instance the system rebuilds through the empty constructor has no folder, so the page cannot fill in its title and content. The screen should rebuild with the same apps on the same pages. Separately, the Chinese and English app icons read from the pictures folder are decoded from file streams that are never closed, which leaks a file handle on every page built.

Today SupportSoftwareFragment keeps its FontFolder only in the supportSoftware field, and its only constructor is the one taking the folder. When the fragment manager restores the pager's pages after a configuration change, it instantiates the fragment through a no-argument constructor, which the class does not have. Even with one, the field would be null, and the later calls such as getZhImageName and getEnImageName would have nothing to read. The pages need to carry their folder through recreation.

The usual Android route is the arguments Bundle, which the framework saves and restores for me. So I add an empty public constructor, and in the existing constructor I put the folder into a Bundle with putSerializable under "folder" and call setArguments. In onCreate I read it back into supportSoftware, so both fresh and rebuilt instances take the same path. This needs FontFolder to implement Serializable. Its fields are probably all strings, but I should check that none of them is a type that cannot be serialized. I choose Serializable over Parcelable because it costs one interface and matches what I am doing for FontPreviewFragment's FontInfo. Storing through onSaveInstanceState would also work, but arguments cover the first creation too. The Log.e calls in the constructor stay. They only run on the first path, which is fine.

For the icons, each decodeStream call wraps a fresh FileInputStream that is dropped unclosed. I hold the stream in a local, decode, then close it, and widen the catch from FileNotFoundException to IOException because close can throw. A decode failure still leaves the bitmap null and the layout's icon in place. A close in finally would be stricter. I keep the shape simple because the file was just checked with exists.

A test should build the reader apps screen through its real entry point, recreate it, and assert that the restored page still shows its app's title, such as "Tadu Reader" in tvTitle. That pins down both the empty constructor and the restored arguments.